The Drawing class is hard to read in a few places because its local names and parameters are meaningless. The setAlpha parameter is called "i". The bitmap shaders in the fill branches carry numeric suffixes, as if they were distinct objects. The digit counter in the count-text placement is called "intValue", which hides what it is for. Rename these so the code explains itself. Nothing that gets drawn should change. The goal is that the next person who touches the drawing code understands it without tracing every variable.

Right now setAlpha(int i) stores i into this.alpha and sets alphaOverridden to true. The fill paths each make a BitmapShader from style.getBackground() with REPEAT tiling and install it on paint. One branch names it bitmapShader2 and the other bitmapShader3. The count-text placement parses countText into an int called intValue. It then shifts x left by 8 for each further digit, dividing by 10 until intValue / 10 is zero. None of these names say anything about intent.

This is purely a naming cleanup. The setAlpha parameter becomes alpha, so it reads as this.alpha = alpha. Both shaders become plain bitmapShader, since each lives only inside its own if-block and the suffixes add nothing. The digit counter becomes remaining, because it holds what is left to count as it is divided down. I'm leaving the logic alone. I won't fold the shader into setShader or turn the loop into a digit-count helper, because that widens the change for little gain and makes it harder to review as behaviour-neutral.

Every renamed symbol is either a parameter or a block-local variable, so no callers or other files need edits. Renaming a Java parameter doesn't change the method signature. I do need to make sure the shorter bitmapShader name doesn't clash with another local of the same name in an enclosing scope of those methods. That check still needs a look before I compile. Tests only need to confirm nothing moved. Count text should still shift 8 pixels per extra digit, with the baseline at point.getY() + 7. setAlpha should still set the override flag.